The pay result screen no longer builds against the current networking and toolbar code, and it is hard to read. It posts the payment-confirmed event and registers its request subscriptions through unclearly named calls and an unclearly named import, and it types its check-status and order-detail requests in a way that no longer matches the task classes. It should compile against the current APIs and use readable calls. Behaviour must stay the same: the event with code 10010 and the tag goes out after a confirmed payment, and the toolbar back button keeps its current handling.

Right now the activity builds two requests, the pay-status check (its URL chosen per pay type, for example "/activity/order/checkOrderPayStatus") and the consult order detail lookup. Each one is declared as a raw InternalTask and built as a ParsedTask whose type argument is the ResponseBean wrapper around the payload. The resulting disposable is handed to `disposables.b(...)`. When the status check confirms payment, the pay-fail layout is hidden and `c.f().c(EventBusBean(10010, mTag))` runs, with `c` imported from `n.b.a`. The toolbar is reached through `leftBtn()`, both to make it INVISIBLE for PAY_TYPE_THREE and to wire a click listener that calls onBackPressed.

The need comes from the shared classes this screen depends on. InternalTask now probably takes the payload type as a generic parameter, and ParsedTask probably takes the payload type itself, wrapping ResponseBean internally. The Response<CheckPayResultBean> and Response<ConsultOrPourOrderEnttiy> callbacks already expect the bare payload. TopNavigationWidgets probably exposes its back button as a `backButton` property and no longer has a `leftBtn()` method. The unclear `b`, `c.f().c` and `n.b.a.c` names say nothing about what they do. From how they are used, they are the add call on the disposable container and EventBus's getDefault().post.

So I type each task as InternalTask<Payload> built from ParsedTask<Payload>, keeping the same type tokens and parameters. I call `disposables.add(...)`, import org.greenrobot.eventbus.EventBus, and post with `EventBus.getDefault().post(...)`. I don't wrap these calls in local helpers or keep aliases. Named library calls are clearer than another layer, and an alias would keep the confusion alive. CheckPayResultTypeToken and ConsultOrderTypeToken are left as they are. Whether their `.type` still describes the ResponseBean-wrapped shape that the new ParsedTask expects needs a look, because a mismatch there would fail only at parse time.

Some edge cases need watching. The event code 10010 and mTag must stay exactly the same, because subscribers elsewhere filter on them. The EventBus instance must be the default one that the subscribers register with. For PAY_TYPE_THREE, the comment says back is both hidden and ignored in onBackPressed. Only the visibility target changes here, and the onBackPressed logic is left alone. The click listener keeps its SensorsDataInstrumented annotation. Other screens that use `leftBtn()`, the old task typing or the old EventBus alias probably need the same treatment, but they are not part of this change.

A test should check that a successful pay-status response with a confirmed state posts exactly one EventBusBean with code 10010 and the current tag on the default bus, and hides the fail layout. It should also check that for PAY_TYPE_THREE the back button is INVISIBLE, and that a toolbar back click reaches onBackPressed. Finally, it should check that both requests are added to the disposable container, so they are cleared with the activity.